The type in the checkout package called CheckoutState is misnamed. It holds general settings and profile data: an express flag, item count and limit, and flags feeding delivery and feature toggles. It is not checkout progress. Give it a name that says what it actually is and use that name everywhere it is referenced, so readers stop assuming it is checkout-specific.

Today SpecialBuysPresenter imports CheckoutState and its applyPreferences takes one, reading isExpress() to set showOnlyAvailable. Elsewhere the same type is passed to FlagsMapper.createFlags and ItemMapper.map, and ConsentStore.loadCache delivers it to its callback. Login, session and password callbacks receive it, and registration requests carry it as a parameter. None of these uses is about the state of a checkout. They treat it as app or profile configuration. The name misleads anyone reading these call sites.

I'm renaming the type to AppConfig and keeping it in the checkout package, so every import changes only its last segment. Moving the package as well would widen the change for no clear benefit. Parameter names such as checkoutState and profileSettings can stay for now, since this is a type rename and changes no behaviour. Every reference has to follow, including files I haven't opened yet, because a compile failure will flag any that are missed. The existing tests should pass unchanged apart from the type name.